The header/footer container adapter and its sibling header and footer wrappers do not build against the support library. They call methods with unclear single-letter names on the sparse view maps, the layout manager and view holders, and their "overrides" of the attach callbacks match no real RecyclerView method. They also import the shared ViewHolder from a package it no longer lives in. I want these adapters to compile again and behave as intended. In a grid or staggered grid, headers and footers should span the full width, and their view types and footer lookups should resolve correctly.

Right now ContainerAdapter keeps headers and footers in two sparse maps keyed by view type. Keys are assigned as the current size plus HEADER_VIEW_TYPE_BASE or FOOTER_VIEW_TYPE_BASE, so they follow insertion order. Every touch on those maps goes through calls named a, b and e. The span lookup asks the GridLayoutManager for c(). The attach hook reads holder.e(). The adapter also declares @Override on methods named a(RecyclerView) and c(ViewHolder), and nothing in RecyclerView.Adapter has those names. Whatever these names once meant, they are not the public API. The code either fails to compile, or, if something happens to resolve, RecyclerView never calls the span and full-span logic at all.

The fix is to say what each call means in real API terms. Lookups by key become get, insertion becomes put, and the index-to-key lookup in getItemViewType becomes keyAt. The grid span becomes getSpanCount. The holder's position becomes getLayoutPosition, which is what the full-span decision needs while the holder is being attached. The two hooks become onAttachedToRecyclerView and onViewAttachedToWindow, so the framework actually invokes them. The delegation to innerAdapter.onViewAttachedToWindow has to be renamed to match, or the inner adapter loses its callback. I update the comments that mention layoutManager.c() as well, so they name getSpanCount.

The ViewHolder helper has moved to the adapter.holder package. Its construction API there differs too: holders for an existing view come from its constructor with a context and the view, and layout-based holders come from ViewHolder.create with context, parent and layout id. ContainerAdapter only wraps existing views, so it needs the new import and the constructor. I could add forwarding shims in the old package instead, but that would keep two holder classes alive. Moving every caller to the new location is cleaner. HeaderAdapter and FooterAdapter have the same kinds of problems: the stale import, the fromView/fromLayout factories, the a/c hooks, c() for the span count and, in FooterAdapter, e() for the position. I fix them the same way so the three wrappers stay consistent. Other callers of the old holder package probably exist and still need a look.

A few index details matter. getFooterView(position) looks a footer up by key, position + FOOTER_VIEW_TYPE_BASE, so it needs get by key and not keyAt. getItemViewType turns an adapter position into a map index and needs keyAt: for headers the position itself, and for footers the position minus the header count and the inner item count. In onCreateViewHolder and the span lookup, the viewType is tested as a key with get(viewType) != null, and that stays key-based. If get and keyAt were mixed up, the right views would only come back by coincidence, while the bases happen to line up.

Behaviour should otherwise stay as it is meant to be. Header and footer types get the full span count, other positions defer to the previous lookup or fall back to 1, and staggered grids get setFullSpan for header and footer positions. Nothing about key assignment changes. One thing I notice is that keys are derived from size(), so removing views would break the scheme. Nothing here removes views, though.

A test should check several things. In a GridLayoutManager with span count greater than 1, every header and footer position must report the full span, and inner items must keep their own lookup. getItemViewType for the first header and first footer must return the base keys. getFooterView(0) must return the first footer added. In a staggered grid, attached header and footer holders must be marked full span, and the inner adapter must still receive onViewAttachedToWindow.